The Hilt base class for PlaceHolderActivity, like its sibling Hilt base activities, still depends on an in-house context listener (app.context.ContextListener) and an in-house component manager (hiltmanagers.ComponentManager). It should instead use the standard AndroidX and Dagger Hilt types that the rest of the project is moving to, so all activity base classes rely on the same supported library types. The lazy creation of a single component manager and injection on context availability must keep working exactly as before. A duplicated GeneratedComponentManager import should also go.

Right now Hilt_PlaceHolderActivity keeps a volatile ComponentManager field. getComponentManager() creates it once under componentManagerLock, with a second null check inside the lock. createComponentManager() builds a new ComponentManager(this). _initHiltInternal() registers a ContextListener whose onContextAvailable calls inject(). All of these are project-local types. The sibling base classes (ViewDiscussion, Comments, CustomReader) are moving to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.android.internal.managers.ActivityComponentManager. This class has to follow, or it keeps depending on types the others are dropping.

I keep the change to a type swap. The field type, the getComponentManager() and createComponentManager() return types, and the constructor call all become ActivityComponentManager. The anonymous listener becomes an OnContextAvailableListener, and its onContextAvailable body still just calls inject(). I keep the double-checked locking and the volatile field. I don't restructure anything, because the siblings use the same shape and matching them keeps the generated-style classes consistent.

This class has no view-model component holder, so the instanceof check and the getSavedStateHandleHolder/isInvalid changes in the sibling classes don't apply here. I also drop the repeated GeneratedComponentManager import. Other references to the old ComponentManager and ContextListener, and whether those old types can be deleted, still need checking. A test should confirm that inject() runs once when the context becomes available, that the injected flag still guards it, and that getComponentManager() returns the same ActivityComponentManager instance on every call.